The shared test game helper starts the plugin inside a bare test activity, but tests cannot see anything the game would be told. Init, login and pay results come back through the SDK listener, and nothing records them, so tests cannot check "init success", the login payload or pay outcomes the way a real game sees them. Some SDK paths also end the process, which would take the whole test run down with them. Tests need a record of what the game received on each start, and a way to run exit paths without killing the JVM.

Today `TestGame.start` applies the setting overrides, builds an `Activity` with Robolectric, calls `MARSDK.getInstance().init(activity)` and idles the main looper. No `IMARSDKListener` is ever set, so every `onResult`, `onLoginResult` and `onPayResult` the plugin sends is lost. The new user plugin tests need to check things like "1 init success" appearing only after half a second, and the login JSON carrying `ssoid` and `token` followed by "4 oppo login success". I'll keep a static list on `TestGame` and register a listener in `start` that appends plain strings: "code msg" for results, "login " plus the result, and "pay code msg". The listener has to be set before `init`, or an early init result could be missed. The list is cleared on each start so tests don't leak into each other. The logout, auth, switch-account and redeem callbacks stay empty for now. A short string list keeps assertions such as `received.contains(...)` and reading the last two entries easy.

For exit, I'd rather not change the SDK just to make it testable. The test side can install a `SecurityManager` whose `checkExit` throws a `SecurityException` and whose `checkPermission` allows everything else. The code runs inside try/finally, the exception is caught and dropped, and the previous manager is always put back. That API is deprecated for removal, hence the suppression. Whether `System.setSecurityManager` still works on the JDK the tests run on probably needs a look. The catch also swallows any other `SecurityException`, which is acceptable in test code.

Tests using it should check what happens just before the exit. If the exit is posted to the looper, they need to idle inside the runnable they pass.